The file details screen shows a file's preview or attachment row, its date and its description, but not who sent the file. Users should see a header naming the sender on that screen, so they know where the file came from without going back to the conversation.

Today ActivityFileDetailsViewContentBinding wraps only the views FileStateHandler fills on the file details screen: the preview or attachment row, the date text, and the description divider and text. Each is looked up with ViewCompat.requireViewById. None of them can show a sender, so the handler has nowhere to put one. I want a header view in the layout that FileStateHandler can fill like the others. TimelineHeaderView already exists in the views package, so I reuse it rather than building a new sender row.

I add a headerView field of type TimelineHeaderView and bind it through requireViewById against R.id.fileHeaderView. I keep that lookup strict like the others, so a layout without the id fails fast instead of giving a null. That means activity_file_details needs that id, and FileStateHandler has to fill the header. The header also probably swaps the avatar for a loading spinner, which is why AvatarItemBinding2 gets a getIconView accessor. A test should check that the binding resolves the header from the real layout, and that the sender shows once the file's message is loaded.